AdminSession is stored in the HTTP session and claims to be Serializable. But it keeps a reference to the ServletContext, which the container does not promise is serializable. Passivating or persisting the session (for example on restart or replication) can therefore fail. After reactivation, the bean should also have a working servlet context again.

Right now AdminSession holds m_servletContext as an ordinary field, next to strings such as m_DBPoolName and m_orgId. Serializing the session tries to write the context too. That probably breaks passivation or brings back a context that no longer refers to the running application. The context belongs to the container and should not travel with the session. So I'll mark the field transient and leave a short comment saying it is re-acquired later.

Making it transient alone would leave getServletContext() returning null after activation. Instead of having every caller re-set it, I'll have AdminSession implement HttpSessionActivationListener. In sessionDidActivate I call setServletContext with the context taken from event.getSession(). sessionWillPassivate needs to do nothing. This only covers the case where the bean is a direct session attribute, which is how the listener gets notified. I still need to check that callers which set the context at creation keep working. A test should serialize an AdminSession, fire activation, and check that the context is restored.